AnswerGuideDialog still starts its two network calls, the idiom-filling question load and the check-in setting load, with HttpRequest's execute. The rest of the app is moving to a single dispatch method on HttpRequest. This dialog should follow suit so it keeps compiling and behaves the same way as the other callers.

Right now loadQuestion builds a GET against the data API for "api/chinese-audit/idiom-filling", adding wordsquestiontypeenum set to 5. loadCheckinSetting builds a GET against the v2 DM API for "Home/GetCheckinSetting". Both hand a JsonCallback<JSONObject> to request.execute. The HttpRequest entry point is being unified as send, with callers such as PlayRuleDialog, ModuleManager, ChipsDrawHelper and WithdrawManager moving off execute, and WebJsBridge moving off enqueue. Once execute goes away, this dialog breaks.

The fix is to swap execute for send at both call sites. The request construction and the callback bodies stay as they are. I am not rewriting these as chained builder calls like PlayRuleDialog does, because the local request variable and addParam work fine. It still needs a look whether send dispatches on the same thread that execute did, since the onSuccess bodies probably touch UI. A check should confirm that both endpoints still reach onSuccess with the parsed JSONObject.